Deleting a saved widget on the My Widgets screen shows "删除成功", but the widget does not actually go away: the delete targets a different database from the one the list is loaded from. Deleting should remove the saved configuration from the store the list reads.

The delete handler in MyWidgetsFragment launches in widgetsViewModel.viewModelScope and calls AppDatabase.getInstance().funWidgetDao().deleteById(id). MyWidgetsViewModel, however, loads its list through AppWidgetDataBase.getInstance().widgetDao().queryAll(), which reads the app_widget table. That DAO has its own deleteById(id: Int) on the same table. So the row the user picked is probably never touched, and the item comes back on the next load.

I could swap the inline call to the widget DAO. Instead I'll move the delete into a small action object that the fragment invokes with the id. That keeps database access out of the fragment and drops its AppDatabase import. The action should delete through the same DAO that queryAll uses.

The toast and loadData still run without waiting for the delete. I'm not fixing that here, but it still needs a look.

A test should insert a saved config, delete it by id, and check that queryAll no longer returns that id.